Two things in the PB device-transfer flow are broken. On the 设备划拨 screen, after scanning or picking a fusion device, the screen does not show the fusion device's name or its activities, so the user cannot see what they are about to transfer. On the PB transfer records filter, tapping 设备名称 does nothing, so records cannot be narrowed by device type. Both should work: a scanned fusion device shows its name and activities, and the device-name filter opens a list of the available device types. Each behaviour needs a regression test.

In `PbDevRewardProSettingAct`, the branch that handles the picker/scan result reads `activityName` and `snList`. It returns early when `snList` is null or empty. Otherwise it builds the items and, at the end, assigns `snNumbers` and `deliverItems` before calling `requestActivityConfig()`. It never takes the `deliverAndBeans` extra, which carries the full `TerminalListByChangeDataRsBean.DataBean` objects. `terminalList` therefore keeps whatever it held before, usually nothing. The fusion-device fields, `blendTerminalFlag`, `blendTerminalName` and `activityNoList`, live on those beans, so the part of the screen that renders fusion devices probably reads `terminalList` and finds nothing to show.

The fix is to assign `terminalList` from `data.getSerializableExtra("deliverAndBeans")` next to `snNumbers` and `deliverItems`, just before `requestActivityConfig()`. Placing it there keeps the early-return rule consistent. On an empty result all three fields keep their previous values together, rather than `terminalList` being replaced while the others are not. I'll extend the existing comment to name `terminalList` too. The cast is unchecked. If a caller omits the extra, the field becomes null, so the rendering code still needs a look to confirm it tolerates that.

`PbTransferRecordScreenAct` already declares `@RequiresPresenter(HardwareTypePresenter2.class)` and injects `hardwareTypePresenter`. It also has a `showDeviceTypePicker(TextView, List)` helper. Its click switch has no case for `R.id.rl_dev_type`, though, and the activity does not implement `HardwareTypeView2`. The presenter therefore has nowhere to deliver a list, and nothing ever asks it for one. Rather than fetching hardware types some other way, I'll reuse the wiring that is already there. The activity will implement `HardwareTypeView2`. The `rl_dev_type` click will call `reqHardwareTypeList` with an empty `HashMap`. `showHardwareTypeList` will pass the result to `showDeviceTypePicker(tvDevTypeValue, list)`. The picker then opens only once data arrives, which avoids showing an empty popup first. How the presenter chooses between the grouped and flat hardware-type endpoints is its own business. The test stubs both.

In the test class, the intent building for the setting screen repeats across cases, so I'll pull it into an `openSetting()` helper. The existing transfer test will use it too, with unchanged behaviour.

The fusion test stubs `terminal/getTransferSnRate` with `activeCashShow` true and opens the setting screen. It taps 划拨设备, then feeds `receiveResult` an OK result. That result carries `snList` with one SN and a `deliverAndBeans` list holding one bean: `blendTerminalFlag` "1", name 融合机, and an activity named 活动甲. After settling, the screen text must contain both 融合机 and 活动甲. That pins the `terminalList` assignment. Without it neither string has a source.

The filter test stubs `common/hardwareTypeListGroup` with `isGroup` "0" and an empty list, and `common/hardwareTypeList` with one entry whose model is P8. It starts `PbTransferRecordAct` and taps 筛选. It then starts `PbTransferRecordScreenAct` from the opened intent and taps 设备名称. Finally it asserts that the latest popup window from the application shadow contains P8. That proves the click reaches the presenter and that the callback opens the picker with the returned data.